The list adapters call view-holder helpers under numbered names such as setText3, setOnClickListener2 and setVisibility2, and one adapter uses opaque RxJava imports. This makes the code hard to read. Switch to the plain helper names without changing any row's text, click or visibility behaviour.

In this adapter the file-name row is bound through holder.setText3 and holder.setOnClickListener2. The click still checks the URL for a PDF before doing anything. The suffixes carry no meaning, and the sibling adapters need the same cleanup: LanguageListAdapter, LocalFileAdapter, DepartmentAddressBookAdapter and WorkSpaceAdapter also use setVisibility2 for their toggles. So I rename every call site to setText, setOnClickListener and setVisibility. In WorkSpaceAdapter I also replace the io.reactivex.disposables a/b imports with CompositeDisposable and Disposable.

Before renaming, I need to look at CommonViewHolder. I have to confirm that the plain-named methods exist with the same signatures and the same behaviour as the numbered ones, for example that setText handles a null name the same way setText3 does. If they differ, a plain rename could quietly change what a row does. Each call keeps its view id, its listener and its VISIBLE/INVISIBLE/GONE argument, so behaviour should not move. I'd still build the project and check that no remaining caller uses the old names before deciding whether they can be dropped. A quick binding test should confirm that the file name shows up and that a tap still runs the PDF check.